In the hotel list map fragment, a boolean field simply called `flag` controls whether the last-minute (LM) map button's enabled state and icon have already been set for the current city. The name says nothing about its purpose, which makes the once-per-city logic hard to follow and risky to touch. Give it a name that describes what it tracks, with no change in behaviour.

Right now `flag` is declared next to several other display flags such as `displayPOIFlag`, `preDisplayPOIFlag` and `displayLMFlag`, so its generic name is especially confusing. When a city is set, the handler resets it to false along with `preDisplayPOIFlag` and `displayLMFlag`, and it also clears the overlays, markers and the map. Later, in the map display code, a guarded block checks `!flag`. Based on `hotel_list_type` in the session being "T" or "TE" or something else, that block sets `mapLMLayout`'s enabled state and `mapLMView`'s background, and then sets the field to true. So the field means "the LM button state has been configured for this city". I'm renaming it to `lmButtonSet`, which states that directly.

An alternative would be to rewrite the logic to recompute the button state every time, but that changes behaviour. A pure rename is all that's wanted. The field is private, so other classes can't use it, and the only places to update are the declaration, the reset, the guard, the assignment and the comment that mentions the reset. Behaviour should be identical: after a city change, the LM button is configured exactly once. Compiling and a quick check that the LM button still toggles per city type is enough.